The API callback classes, StatusLessonCallback among them, are written against an HTTP callback interface whose types and methods carry short, unclear names (d_2, b_2, a0_2, a, b). They also import ResultCallback from app.callback. They should be written against the standard Retrofit callback types, with ResultCallback taken from its callbacks package, so the code is readable and keeps building as the project's packages move.

StatusLessonCallback implements d_2<StatusLessonJSONObject>. It overrides a(call, t) for failures and b(call, response) for responses. The response body is read from the field response.b, and the result goes to a ResultCallback taken from app.callback. The doc comment speaks of response.a() and "a call to a", which makes little sense to a reader. I want the class to implement retrofit2.Callback. That means overriding onFailure and onResponse with Call and Response parameters, and reading the body through response.body(). ResultCallback is imported from callbacks instead. I keep the behaviour exactly as it is: onFailure passes null, and onResponse forwards the body without checking isSuccessful(). The doc comment is rewritten in those terms.

The same rewrite has to land in every sibling callback in app.api, for example StringBodyCallback2, TestOutCallback, MessageCallback2 and UserLevelCallback. Each one keeps its null-forwarding semantics. Whether any callers still refer to the old interface needs a look. A test should pin down two things: a failure produces null, and a non-successful response with a body still passes that body through.